The editor adapters (text/font, particle, graffiti) each hand-roll the same main-thread dispatch by creating a new Handler on the main Looper whenever a recommendation attach arrives off the UI thread. This should go through the project's shared main-thread posting utility, so that the behaviour is consistent and the duplicated boilerplate goes away.

In TextEditAdapter, the attach runnable runs immediately when Glide's Util.isOnMainThread() says we are already on the UI thread. Otherwise it allocates a fresh Handler bound to Looper.getMainLooper() and posts to it. ParticleAdapter and GraffitiAdapter have the identical branch. A throwaway Handler per call works, but it repeats the same boilerplate in three places. The common module already offers UIUtils.postToMain, so I'll route the off-thread case through it and drop the android.os.Handler and Looper imports.

I'm keeping the isOnMainThread check as it is. The synchronous run on the UI thread is existing behaviour, and I don't want to turn it into a deferred post. I should confirm that postToMain really targets the main looper and doesn't run inline in some cases. A test should check that an attach from a background thread still executes on the main thread, and that a call made on the main thread still runs synchronously.